The photo cleanup job no longer fits the visit repository and the shared API error type it depends on. It still reads the session token, takes the queue and photo locks, and reads API failures through names that the repository and error class no longer use. The job needs to work against them again while keeping its behaviour unchanged. It still skips when there is no token, still returns at once when another pass is running, and still treats each kind of upload failure the same way. Without this, pending visit photos are never cleaned up or uploaded.

Today `PhotoCleanupJob.run` checks the token with `repo.session["token"]`. It guards the pass with `repo.colaMutex.tryLock()` and snapshots photos, rejected entries and the queue under `repo.fotosMutex`. It classifies upload failures by catching `ApiHttpException` and reading `code` and `status`. `VisitRepository` now offers `photosMutex` and a `queueMutex`, which `enqueueVisit` also locks. It exposes `session` and `api` as public properties. The sibling sync routines for orders and charges already read the token through `session.getPref("token")` and catch `ErrorApi`, checking `codigo` and `codigoHttp`. So the job refers to members that no longer line up with what it is built against.

I'll move the job onto those names: `getPref` for the token, `queueMutex` for the single-pass guard, `photosMutex` for both the snapshot and the final write-back, and `ErrorApi` with `codigo` and `codigoHttp` in the failure branch. I could add aliases on the repository or error class so the old names keep resolving. That would leave two vocabularies for the same locks and fields, and the other sync files have already settled on the new ones, so I'd rather follow them. I'm not using the charges routine's retry set either, which also retries 403. The photo job has never treated 403 as transient, and this work shouldn't change that.

The condition logic has to carry over exactly. `sin_red` stops further uploads in the pass. `definitiva` or HTTP 413 deletes the file and marks the fid for removal. Any other status below 500 that is not 408, 429 or 401, and whose code is not `en_curso`, bumps `intentos`; the existing comment says the 12th failure discards the photo. Everything else leaves the photo untouched for a later pass. The `tryLock` must stay before the `try`, so the `finally` unlocks only a mutex this call actually holds. Because `enqueueVisit` also locks `queueMutex`, a cleanup pass that starts during an enqueue probably returns 0 instead of waiting. That matches the intent of the existing comment.

Tests should pin several things down. `run` returns 0 without a token. It returns 0 when `queueMutex` is already held. A 413 and a `definitiva` error both delete the photo. A 404 increments `intentos` until the discard threshold. 401, 408, 429, 5xx and `en_curso` leave the entry as it was. `sin_red` skips the remaining uploads. Photos added to the list during the uploads survive the filtered rewrite under `photosMutex`.